The user-module screen tests still lean on their own helper class, imported as a static wildcard. That class does the login, the activity launch, the waiting, the text reads, the row clicks and the request parsing in its own way, while the rest of the project has shared testing helpers for the same jobs. The duplication has already drifted: toasts, request bodies and activity launches are each handled in more than one way. I want the invite, city-selection, recharge/earnings and profile-edit tests on the shared helpers, with the same behaviour checked as today.

Right now InviteAndCityTest wildcard-imports UserTesting and calls its functions unqualified. It logs in with login(ME). It launches screens through Robolectric.buildActivity with intent(...) and then setup().get(). It waits with awaitText and until, reads views with text, and finds list items with row before calling performClick on them. Popups come from popup(), launched screens from opened and openedName, and request parameters from form(request(server, ...)). The sibling tests (RechargeAndEarningsTest, ProfileEditTest) do the same, and they also use a separate Toasts class. So the tests work, but the user module keeps a parallel toolkit.

I'll switch everything to the shared com.ixvera.testing.Screens helper and qualify every call, so a reader can see where each helper comes from. Screens.login(Screens.USER) replaces login(ME), and Screens.start(SomeActivity.class) replaces the build-intent-setup chain. That lets the Robolectric import go, while shadowOf stays because the city tests still read the result intent and result code. awaitText has no direct counterpart, so I'll write Screens.until with a lambda that compares Screens.text against the expected value. That is also clearer about what is being waited for. Clicks go through Screens.tap rather than a raw performClick, and list rows through Screens.tapRow(list, position, 0). I'll pass 0 as the last argument the same way in every call site, and I should confirm in the helper what that argument selects.

Request inspection changes the most. Screens.request already returns a Map of parameters, so the form(...) wrapper goes away. In the hot-city test, the awkward assertion that glued "pageSize=" onto the value just to get a readable failure message becomes a plain comparison of "3" with get("pageSize"). In ProfileEditTest, edit() reads the JSON body through get("json") instead of pulling a RecordedRequest body by hand. The profile fixture's userId also changes from "me" to "42", which probably matches the id of the shared logged-in user; I'll check that against Screens.USER.

One edge case is the invitee search. The screen fires queryInvitUserList once on load and again on search, so the do/while loop keeps pulling requests until it sees inviteIdNum "1006" and then checks pageNo "1". That loop has to keep working with the Map-returning helper. If Screens.request can return null or time out when no request is left, the loop behaves differently, so I need to check what it does in that case. The popup wait keeps its null checks on both popup() and iv_code, because the share card is built asynchronously.

Besides this file, the other user tests need the same conversion (Toasts.latest becomes Screens.toast, among others). Once nothing imports UserTesting any more, it can probably be deleted, but I should search the project for other users first. The AppCompatActivity, InformationFragment and RecordedRequest imports that existed only to support the old helpers go as well.

The tests themselves are what must pin this down. Every assertion should keep checking the same observable behaviour: the invite totals and per-period numbers, the share-code text and a QR bitmap 180 wide with varying pixels, navigation to IncomeRecordsActivity and MyInviteFriendsActivity, the search request parameters and the UserDetailsActivity extra "u6", the city filter results and the not-found tip, the "杭州" result and the saved service city with its 320 event. If any of these start failing only because of the switch, the new helper differs in timing or lookup, and I need to understand why rather than loosen the assertion.